The retry budget for failed media uploads on the task preview screen is never replenished. After a couple of failures in one upload run, every later run on the same screen gives up on the first failure. Each new upload run should start with a fresh allowance of retries.

The field mReUploadCount is documented as shared by every file of an upload run and never reset, so a run tolerates at most two failed uploads. Because the counter lives on the activity and nothing sets it back to zero, failures pile up across runs. If the user triggers another upload after a failed one, it inherits the spent budget and may not retry at all. getUploadImagesToken() is the entry point that starts a run: for the CMATC package it shows the progress dialog and sizes it from mShouldUploadMediaList. Zeroing the counter there, before the package check, resets it at each run's start whichever branch follows.

I am keeping the per-run sharing rather than switching to a per-file count. That preserves the documented limit of two failures per run and only fixes the stale carry-over. The field comment needs to say it is reset when a run starts.

A test should fail uploads in one run until the budget is used up, then start a second run and check that it gets its retries back.